Only the outer PlanCleanBuildingRes response class can be serialized today. Its nested floor and room beans cannot, so serializing a populated response fails as soon as it reaches those lists. The whole response tree should serialize, for example to pass it between screens or save it.

PlanCleanBuildingRes implements Serializable, but its nested static classes FloorResBean and RoomResBean do not. The comment on FloorResBean even calls this a Serializable gap. Java serialization walks every field, so once a floor list (and its dirtyRoomRes list of RoomResBean) holds elements, writing the object probably throws NotSerializableException. Making the outer class Parcelable or converting the beans elsewhere would be heavier. Adding Serializable to both nested classes matches what the outer class already does, and Gson's @SerializedName mapping is unaffected.

I'll also update the comment so it states that the nested beans are serializable. Their fields appear to be Strings and Lists of these beans, which is fine, but any other field types in RoomResBean still need a check. A test should serialize and deserialize a response with at least one floor and one dirty room, then confirm the values survive the round trip.